The length converter returns 0 for any pair of units that lacks its own branch. Decimetres to kilometres is one example, because decimetres are paired only with metres. Users get a wrong answer instead of a real conversion. Any two supported length units should convert correctly, including pairs that have no direct factor.

Today LengthConverter walks a long chain of source/target branches, each with a fixed factor. After the equal-units check it falls through to return 0. Decimetres only have branches to and from metres, so dm to km comes out as 0. The existing test even asserts that 0. I could add dm branches for every other unit, but that multiplies branches and leaves other gaps. It is simpler to route any missing pair through metres, since metres probably pair with every unit. That means converting source to metres and then metres to target, reusing convert itself.

The recursion has to stop. I only take the detour when neither side is already the metre string. An unknown unit then still reaches 0 instead of looping. The class doc and the dm comment need updating. The test should now expect 0.0005 for 5 dm to km, with a tight tolerance. The force and weight fallbacks stay as they are.